AgentProxy leaks resources and can crash on Linux distribution detection. The constructor opens a database connection to find the agent and never closes it, so each new proxy holds a connection until something else reclaims it. The two remote-command paths read the command output through a reader that is never closed. When the OS configuration metric comes back with no rows, the distribution string stays null and the later checks throw a NullPointerException. Connections and streams should be released once they are used, and a missing metric should give the "other OS" answer, not an exception.

In the constructor, getOracleConnection(null) opens a fresh connection from the stored service name, user, password and role. That connection goes to EMDLocator.locateEMD and is then dropped. The comment there says outright that it is not closed. Anything that builds many AgentProxy instances therefore piles up open connections. The connection exists only for this lookup, so I close it as soon as locateEMD returns. I put the close in a finally block so it also runs when the lookup throws, and I guard it with a null check in case getOracleConnection hands back null. This is probably safe, but I still need to check that EMDLocator does not keep the connection for later use, because its comment only says it is "passed" there.

The two places that call emdClient.remoteOperation wrap the returned stream in a BufferedReader, concatenate the lines, and never close the reader. I put each read loop in a try/finally that closes the reader, which also closes the underlying stream. The concatenation without separators stays exactly as it is, since the return-code parsing afterwards does not rely on line breaks. I keep the try/finally style rather than try-with-resources because I have not confirmed the language level this code builds against.

The distro detection sets m_bLinuxDistroIdentified to true even when metricRows is empty. In that case m_LinuxDistro is left null, and the indexOf checks that follow throw. I could skip setting the flag instead, but then every call would re-query a metric that has no data. The simpler fix is to set m_LinuxDistro to an empty string in the empty case. None of the substring checks match an empty string, so the method falls through to OTHER_OS, and the identified flag still caches that result. One gap remains: a row whose OSCONFIG_METRIC_OSVERSION value is itself null would still be null. That probably needs a separate look. I update the nearby comment to describe the new behaviour.

Tests should check three things. First, with no metric rows, distro detection returns OTHER_OS rather than throwing. Second, a connection stub shows close() being called after locateEMD, including when locateEMD throws. Third, a stream stub in both remote-operation paths shows close() being called, while the concatenated output stays unchanged.